The parameter and variable names in the HTML rendering classes are confusing. In htmlWord the row index is called theyIndex, and other classes use names like iah or misleading ones like availX. Readers struggle to follow the draw and falseY code. Rename these to clear, meaningful names. Rendering behaviour must not change at all.

In htmlWord, draw and falseY take a parameter called theyIndex. In draw it is the starting point of the loops that walk the objects vector to add up row width until an object's endsCurrentLine returns true. The name is odd and says nothing about its role. It is simply the position of this word in the vector, so I am calling it index in both signatures and in both loops. This is purely a rename. The loop bounds and the break condition stay exactly the same.

The sibling classes share the same draw and falseY shape. In htmlTag, availX and anchorList don't describe what is actually passed in, so I am changing them to last and v. falseY there just forwards to draw, and the forwarded arguments have to use the new names. In htmlVector, the local string iah becomes text and the caught exception becomes e. Java overriding ignores parameter names, so callers are unaffected. A quick render check for unchanged line wrapping and word placement is enough to confirm that.